ActivityTypeAdapter and the other list adapters extend a base class with the unclear name f_2 and override an unclear method a. They should use the adapter library's BaseQuickAdapter and its convert hook so the code is readable and tied to a documented API.

Right now ActivityTypeAdapter extends f_2<ActivityType, BaseViewHolder> and binds each row in a(helper, item). It sets the icon, sets the name and checks whether the item equals selectedType. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the natural base class is BaseQuickAdapter from the parent package com.chad.library.adapter.base, and the binding hook should be its convert method. I will switch the import, the extends clause and the override name, and leave the binding body alone. I am not adding a local wrapper class, because that would just move the unclear name somewhere else.

This has to be done across all the adapters together. AuthAdapter, OccupationAdapter, PoiAdapter, SchoolAdapter and the others get the same rename. Where they call e() for a context, that becomes getContext(). The iv_photo ids move from the picture library's R to the app's own R, so the app's layouts probably need to declare iv_photo. That still needs a look. A test should check that rows bind the same way as before, including the highlight on the selected type.